Branch reviews have no test coverage. Nothing opens a branch's review list, pages through it, refreshes it, or writes a new review. A new review test class should reach branch pages the same way the order tests already do, without duplicating that navigation code.

In FindOrderJobsTest, brand(name) taps the brand on the home grid and waits for its brand page. branch(brand) then clicks that page's second-branch button, takes the FenDianActivity it opens and idles it. Both are private, so the new ReviewJobsTest cannot call them. That test also needs next, open, signIn, text and toast from the same class. Those imports mean the helpers they name have to be reachable from the other class, and I still need to check each one.

I will make brand and branch package-level statics and keep them in this test class rather than moving them into a shared helper class. That keeps the change small, since both tests live in the same package. Reviews may live on a different branch than the second one, so I will add an overload that takes the branch button id. The old single-argument form will delegate to it with takeout_brand_layout_center_buttonText_fd2, so existing callers keep the same behaviour. The review tests themselves should then check the list contents, the "more" paging and the refresh against the stub server.